The gene-set reader in AnalyzeExpressionCoherence opens the "GeneSets" input and never closes it. A read failure midway through parsing also leaves the file handle open. The file should always be released once gene sets are read, whether parsing succeeds or throws.

Right now the script opens a BufferedReader through OutputUtilities.openInput(params.get("GeneSets")) and reads it line by line. Consecutive lines that share a cluster id go into one Set<String>, and each set is added to geneSets. Nothing ever calls br.close(). If readLine throws, or a malformed line causes an exception, the reader leaks on that path too. I want the close to happen on every exit, so I'll put the parsing loop in a try and close br in a finally block. The code already targets plain readers without try-with-resources elsewhere, so an explicit try/finally keeps the style consistent and stays minimal.

There is one wrinkle. geneSets is used after the loop, when expression data is processed, so its declaration has to move above the try to stay in scope. The other locals, line, toks, prevClust and curSet, are only used by the parsing loop and the lines just before it, and can stay inside. A test should check that the reader gets closed after a normal parse and after an exception thrown mid-file.